Opening a pending-approval row sometimes lands on the wrong tab of the incident details screen. The screen should open for the incident and tab of the row that was actually tapped. If the row's workflow element matches none of the menu entries, it should fall back cleanly to the first tab instead of passing a meaningless index or failing. This should hold both when the menu is fetched from the server and when it is read from the local register. A reply that brings back no menu items should not be cached or opened as if it held a menu.

The adapter's click handler works out the incident id and the selected workflow element id, `selectedWEI`, for the tapped row. If it is online, it builds `uriGetMenuItems` and calls `GetMenuItems`. Otherwise it reads the cached menu list. The Volley response listener inside `GetMenuItems` uses `incidentId` and `selectedWEI`, but neither comes in as a parameter, so both are probably adapter fields. They are read whenever the response arrives. If the user taps another row before then, or the fields change for any other reason, the callback builds its bundle with the wrong incident or element id.

The second problem is that `selectedWEI` is reused for two jobs. It holds a workflow element id on the way in. Both paths then overwrite it with the string form of a menu index and later parse it back with `Integer.parseInt` or `Integer.valueOf`. When a match is found, this works. When nothing matches, the value is still the original element id. DataId then becomes that id, which is out of range for the menu list, or the parse throws if the id is not numeric. A reused field also means a later read can see an index where it expects an id. On top of this, the check `!getAlMenuItems.equals("")` compares a list with a string and is always true, so the cache-and-open branch runs even for an empty list.

My fix is to pass `incidentId` and `selectedWEI` into `GetMenuItems` as final parameters. The callback then captures the values from the click that started the request. I also stop writing the index back into `selectedWEI`. In both the offline loop and the response parser, a separate local int `dataId` starts at 0 and is set when an entry's `WorkflowElementDataId` matches. It goes straight into `putInt("DataId", ...)`, so there is no parse step and no-match defaults to the first tab. I prefer this to keeping the string round-trip with a try/catch, because a parse guard would still mix ids and indices in one variable. I also prefer it to reading the fields again in the callback, because that keeps the timing problem. The emptiness check becomes `isEmpty()`, so an empty reply no longer gets saved to the register or opened. I still need to look at what the else branch of that check does, so that an empty reply gives sensible feedback.

Some edge cases matter. In the parser, `dataId` has to be the entry's final position in `getAlMenuItems`. It is set to `getAlMenuItems.size()` while that entry is being built, which is correct only if the entry is appended afterwards and no earlier entries are skipped in between. I will check the order around the filtering. If several entries share the element id, the offline loop keeps the first, but the parser keeps overwriting and ends with the last. That inconsistency already exists and is worth noting. `getAlMenuItems` is probably static and shared, so a late response can still replace the list another screen holds, but the bundle now at least carries matching ids.

The other adapters have the same shape: the investigation, action and multiple-registers adapters each have a `GetMenuItems` that reads click state through fields. They need the same treatment. That means passing `incidentId`, and `actionId` where used, into the call. `investigationmenuid` and `actionmenuid` are reset to 0 before searching so they do not carry a value over from an earlier click. Their `!array.equals("")` checks become `length() > 0`.

A test should tap a row whose element id matches entry 2 and check that the bundle's DataId is 2, offline and online. It should also check an unmatched id gives 0 with no exception. Two rows tapped quickly before the first response arrives should each open with their own IncidentId. An empty menu reply should not be written to the register.